The MikroTik customer import dialog is still typed against the project's own function interfaces. Their names, such as e71, o61 and z61, say nothing about what they are. The close callback, the result callback and the dialog body itself therefore cannot take ordinary Kotlin function values. The helpers around the dialog are moving to the standard Kotlin function types, and this dialog has to work with them.

Callers should be able to pass a plain Kotlin lambda for dismissing the dialog and for handling the import result. The dialog should keep its current layout, enable rules and import behaviour.

Today MikroTikImportContent implements e71 and is invoked with a column scope, a composer and an int. It stores onDismiss as an o61 and onResultClick as a z61, and its body ends by returning gi4.a. Inside the body, each remembered action is read with composer1.O() and cast to o61 or z61 before it is handed to a widget. These actions are the load button, the search and sort setters, select-all and deselect-all, the list content, the back button and the import action. The widgets receiving them are lr4.a, lr4.g, lr4.f, lr4.e, hx2.a and UiUtils.SortOrderOption. Nothing in these types says they are a zero-argument callback, a one-argument callback or a three-argument composable.

The need comes from the code around this class. ComposableLambda is moving from d71 to Function2, and its slots are now cast to Function0 and Function1. UiUtils.PackageCard and PackageSelector now take Function1. WhatsAppSettingsContent takes Function0 and Function1 for its dismiss and import callbacks.

If this dialog stayed on o61 and z61, its fields and casts would stop matching the helpers it calls and the callers that build it. A remembered action that implements Function0 would fail at the (o61) cast when the dialog runs. So the class should declare Function3. The two callback fields and the matching constructor parameters become Function0 and Function1, every cast moves to the standard type with the same arity, and the body returns Unit.INSTANCE. I assume gi4.a plays the same role as Unit.INSTANCE, since every return value in these bodies is that singleton, but I still need to check that.

One option is to keep the old interfaces and wrap standard lambdas in small adapters at the edges. I'm not taking it. The remembered values are reused across recompositions until their keys change, and some, such as the sort setter, are created once. An adapter would either have to be remembered too, or it would be rebuilt on every pass. That rebuilding would also change the key that composer1.g(onResultClick) compares when deciding whether to rebuild the import action. Changing the types directly keeps those checks working as they do now.

The constructor's unusual argument order stays exactly as it is; only the two parameter types change. The stored o61 and z61 become Function0 and Function1, so any caller that builds this dialog has to pass standard function values and probably needs updating too. The harder part is the casts on composer1.O(). They only hold if each class created on the cache-miss path implements the matching standard interface. That covers ImportActionLambda, ImportLambda and the classes behind the load, search, sort, select and back actions, and each one needs a look. I also need to confirm that th0.e, lr4.a, lr4.e, lr4.f, lr4.g, hx2.a and UiUtils.SortOrderOption now take Function0 or Function1 in the positions I pass them. The lambdas passed through wj1.E, such as LocationReportContent and ImportStatusLambda, probably need the same check.

A test should build the dialog with plain Kotlin lambdas and run it through all stages without a ClassCastException. It should then pin down a few behaviours:
- Invoking the body returns Unit.INSTANCE.
- The close button calls the supplied onDismiss.
- The import button stays disabled while loading or when selectedCount is 0.
- A completed import reaches the supplied onResultClick.